NewsListFragment still reaches shared state the old way. It goes through the application object, a session-holder chain and the user account, and it drives the news requester through its loader and paged-list parts. Its sibling Celltick fragments now use the fragment's component and the requester's main adapter. This leaves the news list out of step with the rest of the news code and tied to access paths that are being retired. I want the news list to use the same access routes as the other news screens, with no change in what the user sees or in which requests go out.

Today NewsListFragment mixes several ways of getting at shared objects. The global state, stream handler and market data come from getApp(). The per-key TradeReport comes from getSessionHolder().getSession().getSymbolBook(getFragmentKey()). The ISO country code comes from getUserAccount(). On the requester side, request building, source edits, the idle check and cancellation go through dataRequester.getLoader(). Page loading, filtering of checked items and paging reset go through dataRequester.getPagedList(). AbstractCeltickFragment and CeltickRibbonFragment already use getComponent(), and AbstractCeltickFragment already calls dataRequester.getMainAdapter() for lookup requests. So the news list is the odd one out.

The need is consistency, and probably removal. The sibling files are settling on a single name, getSymbolBook, in place of getRequestCache and getTradeReport. PartnerCelltickLoader is moving from getListLoader to getDeltaAdapter. If the news list keeps calling the loader and paged-list accessors, it probably stops compiling once those go. Even before that, it depends on a different path to the same TradeReport than its base class uses.

My plan is to route everything through the component and the requester's adapters rather than keep the session-holder chain alive. The base class and ribbon fragment already read the symbol book from getComponent(), so matching them means the news list resolves a key through the same route as their getComponent() calls. The requester calls map one-to-one. Building, monitor sources, source edits, isIdle and cancelRequest move to the main adapter. applyCachedRequest becomes onRequestChanged on the main adapter. loadPage, filterItems and resetPaging become refresh, matchCheckedItems and reset on the live adapter. The country code comes from getServices(). I am not reworking control flow. The empty-state branches, the "idle or return" guard, the looper-less Handler passed to loadQuotes and the stderr timing prints all stay as they are. The paging call in the requestAll branch still fires right away without waiting for the callback.

The edge cases sit at the seams. getComponent().getSymbolBook(key) must hand back the very TradeReport instance the session held. Otherwise lookups, entries and items written in one place would be missing when another fragment or the adapter reads them back. I still need to check that the component delegates to the current session rather than keeping its own map. I also need to confirm that refresh on the live adapter honours a null symbols argument the way loadPage did, since three call sites pass null. The same goes for matchCheckedItems returning an empty list, not null, when nothing matches, because the code calls isEmpty() on the result. The country code from services has to equal what the user account returned, or monitor source filtering changes quietly.

Beyond this file, the other Celltick classes need the same treatment: CeltickRibbonFragment, AbstractCeltickFragment, NewsCeltickAdapter and PartnerCelltickLoader. NewsCeltickAdapter's map lookup also moves from getTradeReports to getSymbolBooks. Whatever class owns the requester has to expose the main, live and delta adapters under those names. The component has to offer getSymbolBook, getGlobalState, getStreamHandler and getMarketData.

For tests, the most useful thing to pin is that a headline record turns into the same list row. That means the title, summary, tags, types, version and provider parsed from the server JSON, and the timestamp scaled from seconds to milliseconds. It is cheap and guards the data path the news list feeds. Beyond that, a test should check that two lookups of the same fragment key through the component return the same TradeReport. It should also check that resetCaches cancels the pending request and resets the live adapter.